Every Robolectric test that drives the app against the local test server repeats the same setup. Each one holds a `LocalServer` field, starts it on a fresh install in the test body, and stops it and clears the API base URL property in its own `@After` method. This copying keeps spreading with each new test and is easy to get wrong. Tests should get a running, cleaned-up server without restating that setup.

Right now UnlockPageBackTest, like ChatHeaderTest, RechargeOfferTest, HostListStatusTest, PaidMessageTest and VipPurchaseTest, declares its own `server` field. It calls `GuestLoginTest.startServerOnAFreshInstall()` at the top of each test method. Its `stopServer` method then calls `server.stop()` and `System.clearProperty(ApiService.BASE_URL_PROPERTY)`. If a test forgets the start line, teardown throws on a null server. If someone writes a new test and forgets the teardown, the base URL property carries over into the next test. I'll move all of this into a shared `LocalServerTest` base class that owns `server`. It will start the server before each test and stop it and clear the property after. Each test class then just extends it and drops its field, its teardown, its start line and the unused imports. The base-class `server` has to be visible to subclasses, because they pass it to helpers such as `PaidMessageTest.unlockPageOfAPaidMessage(server, …)`.

I'm choosing inheritance over a JUnit rule because these tests refer to `server` directly everywhere, so a protected field keeps them unchanged. The helpers that VipPurchaseTest keeps privately, `tap` and `opened`, go too. Probably they move somewhere shared, so that still needs a check. The existing tests should keep passing unchanged. Each one needs a fresh install and a stopped server between runs, so running them in sequence should stay clean.